The menu button content dispatcher throws ClassCastException when a caller passes the "wrong" owner type for a variant. Variant 0 requires a ContentScope, variants 6 and 7 require a ModifierHolder, and every other variant, default included, requires a WeightModifier. A caller has to know which owner type each numbered variant expects, and a mismatch crashes at runtime instead of rendering. Every variant should accept whatever owner object it is given, and should still fail on a null owner or on a wrong composer or flags argument. Related content lambdas elsewhere need the same relaxation.

Right now the invoke switch in MenuButtonContent starts every branch by casting the first argument to a specific owner type. Case 0 casts to ContentScope, cases 6 and 7 cast to ModifierHolder, and cases 1 through 5, 8 through 28 and default cast to WeightModifier. The next two arguments are cast to Composer and Integer. The comments on case 0 and case 6 already spell out the trap: a caller passing a WeightModifier to variant 0 gets ClassCastException, so the owner type has to match the variant number.

From case 5 onward, the visible use of the owner is a bare getClass() call, which only makes a null argument fail early. If that is all any branch does with it, the narrow cast adds nothing except the chance of a crash. I need to check the rest of each branch, especially case 0 and cases 1 through 4, where no getClass call appears near the top. If any of them calls a ContentScope- or WeightModifier-specific method on the owner, widening would not compile, and that branch would need different handling.

I'm choosing to declare each owner local as a plain Object and drop the narrow type. One alternative the code suggests is to keep the typed casts and guard them with instanceof checks, falling back to some default. That adds thirty near-identical branches of logic for a value that is probably never dereferenced beyond getClass. Another option is to give ContentScope, WeightModifier and ModifierHolder a common supertype. That reaches into other types for no behavioural gain. Widening to Object keeps the per-branch structure intact and only removes the failure mode. It also matches what is being done to the sibling lambdas: ChargingDocksContent, SeasonBanner, MenuItemRenderer, the drone row and card content classes, RosterPartsContent and MenuActionHandler's receiver.

On edge cases, null must still fail in the branches that call getClass(), and those calls stay. The Composer and Integer casts on the second and third arguments are untouched, so a wrong composer or a non-Integer flags value still throws as before. The skipping and flags logic inside each branch does not depend on the owner's static type, so I expect no behavioural change there. The comments on case 0 and case 6 describe casts that will no longer happen. They should be revisited so they don't mislead the next reader.

Beyond this file, other content lambdas are getting the same treatment. Some are beyond what I've listed, and each needs the same check that the owner isn't used through its narrower type. CallableDescriptorBase.getContainer is also being widened to return Object. Callers that relied on a ContainerScope result will need a look. SwitchFunction2's reference to the companion also needs attention so it still resolves.

A test should call invoke on MenuButtonContent for each variant index, including one that falls through to default. It should pass a ContentScope, a WeightModifier, a ModifierHolder and an unrelated object as the owner, and assert that none of them raises ClassCastException. Null owners should still throw in the branches that null-check, and passing a non-Composer second argument or a non-Integer third argument should still fail. Where a branch has a skip path, asserting skipToGroupEnd behaviour is the same regardless of owner type would pin down that nothing else shifted.